The phone-call button on the wedding works detail album page still uses the old `PermissionHelper` callback type. Permission handling now goes through a single dynamic permissions helper, and this page should use that helper's own callback. Until it does, the page works against the old helper and may not compile. Tapping the call button should behave exactly as it does now.

When `R.id.ivPhoneCall` is tapped, `WeddingWorksDetailAlbumActivityNew` logs the "联系商家" event. It then calls `mDynamicPermissionsHelp.requestCallPhone` with an anonymous `PermissionHelper.PermissionCallback`, whose `onGranted` runs `callShop()`. Only the callback's type and the `PermissionHelper` import tie this class to the old helper. The request method probably now expects the callback type nested inside `DynamicPermissionsHelper`, so this anonymous class no longer fits.

I could keep `PermissionHelper` around as an alias or adapter, but that would leave two parallel callback types. The other activities are moving to `DynamicPermissionsHelper.PermissionResultCallback` in the same way, so I only swap the import and the type of the anonymous class. The bodies of `onGranted` and any other overrides stay the same, so the call still goes through `callShop()` only after permission is granted. I still need to check that the new callback declares the same methods, and search the project for any remaining `PermissionHelper` references. A test should pin down that a grant on `ivPhoneCall` still leads to `callShop()`.